The weather bean classes, including RealtimeResponse, mark their JSON keys with a SerializedKey annotation from a `serialization` package. Gson, which is probably what parses these responses, does not read that annotation. Fields whose Java names differ from the keys, such as ret_code to retCode or f1 to first, may therefore stay empty. Every bean's key mapping should be honoured by Gson, with the same key names as today.

Today each field in RealtimeResponse carries two annotations naming the same key: SerializedKey and FieldName. The FieldName annotations from the `mapping` package probably serve another consumer and should stay as they are. For Gson, though, SerializedKey means nothing. The seven daily slots f1 to f7 map to first through seventh, and ret_code maps to retCode. Neither key matches its field name, so Gson would skip them. The slots would come out null and retCode would stay 0. The existing comment already notes that a missing key reads as 0 here, unlike the -1 start value in HourlyAndDailyResponse, so a silent miss looks like a success code.

I'll replace the import and each annotation with Gson's SerializedName and keep every key string exactly as it is. The same swap goes into the sibling beans: HourlyAndDailyResponse, HourlyWeather, RealtimeWeather, AqiDetail and CityInfo. A comment in RealtimeWeather says both annotations must keep the same name, so FieldName stays untouched. The @Keep annotation on the class still matters because Gson finds fields by reflection. It's still worth checking whether anything else references SerializedKey before it is dropped. A test should deserialize JSON with ret_code and f1 to f7 and assert that retCode and all seven slots are filled.